The binder dispatch for the integration service is hard to read because its local names don't say what the values are. The connect, disconnect and send cases use generic names like "group" and "key". In the sixth transaction the second string is called a MAC even though it is sometimes hex payload. The service's list of registered PeripheryListener observers is called "devices", which reads as if it held Bluetooth devices. I'd like these names to describe what they hold so the dispatch code can be followed and changed safely. Behaviour and the transaction protocol must stay exactly as they are.

In onTransact, case 3 reads two strings, clears z if either is null or empty, and otherwise calls getDeviceManager().connect with them and sets i to 1 before writing the reply. Case 4 reads one string and calls disconnect when it is non-null. Case 7 reads a string and a byte array and calls sendData when the string is non-empty and the array non-null. The locals are data_group, data_mac, data_group1, data_group2 and data_key. None of those says "device name" or "payload bytes", and "group" and "key" point a reader the wrong way.

Case 6 is the one that most needs a better name. It reads a name and a second string. If the second string matches macPattern, it is stored through saveSetting under nevaTag or nevaKiTag plus nameKey or macKey, depending on the name's prefix. Otherwise it goes to sendHexData. Calling that value mes_mac hides the second branch, so I'll use deviceName and macOrHexData. For the others I'll use connectName and connectMac, disconnectName, and sendName and sendBytes. Distinct names per case also avoid clashes, since all the cases share one switch scope.

Cases 8 and 9 add and remove a PeripheryListener on service.devices. In IntegrationServiceImpl that field is an ArrayList of PeripheryListener that responseObserver iterates to forward every message. "devices" is plainly wrong there, so I'll rename it to listeners. It is a @JvmField, so the Java binder reads it directly. The Kotlin declaration, the forEach in responseObserver and both binder cases have to change together, and I'll search the project for other uses of the field. While I'm in there, saveSetting's parameters s and cred become service and value. Java callers pass them by position, but any Kotlin caller using named arguments would break, which still needs a look. PeripheryDeviceMessage gets similar cleanups: persantMessage becomes childMessage, and the constructor's default-mask parameter i becomes mask.

I'm deliberately not restructuring case 6 into separate "save MAC" and "send hex" transactions, though the branching invites it. That would change the transaction codes and the parcel layout that clients depend on. Transaction numbers, the order of readString and createByteArray calls, and the enforceInterface calls all stay put. The z-flag checks keep their exact conditions: an emptiness check in cases 3, 6 and 7, and only a null check in case 4. Case 3 stays the only one of these that writes a reply and sets i; the others still return true without writing one.

The things I have to be careful not to disturb are the ones a rename can quietly break. A typo could swap which name goes to connect versus which MAC, or point sendHexData at the wrong variable. The MAC regex is applied to the second string, not the name, and that must still be true. The nevaTag branch is checked before the nevaKiTag branch, and that order must hold.

A test should drive the binder with parcels for each code and check the DeviceManager calls and their arguments. It should send a valid MAC through case 6 and confirm the settings are stored under the right prefixed keys. It should send a non-MAC string through case 6 and confirm sendHexData gets it. It should register a listener with code 8 and check that a message through responseObserver reaches it, then unregister it with code 9 and check that it no longer does.